Several views across the app are shown or hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to know, or rely on stray comments, that these mean VISIBLE and GONE. The visibility calls should state their intent directly, with no change in behaviour.

In MultiCallback3, once TableViewerActivity reports isLoaded, the completion path shows stepPanel with setVisibility(0). That works, but the bare 0 reads as a magic number. Elsewhere the code even carries comments like "8 is View.GONE" to explain the literal. I'll use the named constant View.VISIBLE. That needs an android.view.View import here, since this file has none. I prefer the framework constants over a local helper or a comment because the values are identical, so nothing changes at runtime.

The same cleanup applies in TuneController2, TableViewerUpdater, GearCalActivity and DashActivity. The now-redundant "8 is View.GONE" comments go too, and each of those files that lacks the import gets it. The ternary editable ? 0 : 8 in TableViewerUpdater stays as it is for now. Behaviour stays the same, so the only thing to confirm is that everything still compiles.